The gamers screen uses the fragment_gamers layout, but its binding class only exposes the root view. The screen has to reach the list, the "no data" message, the loading spinner and the pull-to-refresh container. It cannot do that through the binding, so it either falls back to looking views up by hand or fails to compile. The binding should give the screen typed, non-null access to each of these four views, the same way the other screen bindings in the app give access to theirs.

Right now FragmentGamersBinding builds itself with mapBindings over a single slot and no view-ID table. Only bindings[0], the root, is ever filled, and the constructor clears that root's tag, marks the binding as its root tag and invalidates everything. The screen using fragment_gamers reads a RecyclerView, an AppCompatTextView for the empty state, a ProgressBar and a SwipeRefreshLayout. None of these is reachable, so the screen code has nothing to reference.

I'll add public final fields recyclerView, noDataTv, playgroundPb and swipeRefresh, with the types the screen expects. I'll also add a static SparseIntArray that maps R.id.recyclerView, R.id.noDataTv, R.id.playgroundPb and R.id.swipeRefresh to slots 1 to 4. The constructor then asks mapBindings for five slots and passes that table, and the private constructor casts bindings[1] to bindings[4] into the fields. This follows the pattern being applied to the awards and lobby bindings. Unlike those, this layout has no included layout such as network_error, so the includes argument stays null and no contained binding needs registering. Slot 0 stays the root, so the existing root handling is unchanged. I'm keeping the fields @NonNull, so the layout probably needs all four IDs, and their widget types must match the casts. Otherwise the field ends up null or the constructor throws a ClassCastException.

A test should inflate fragment_gamers through this binding and check that all four fields are non-null and of the expected types. The swipeRefresh and recyclerView fields should be the same instances that findViewById returns on the root.